The chair block no longer fits the game's current block-interaction API. Its right-click handler targets an old signature that includes a hand argument, and it refers to a seat entity and seat interface that are being moved into a new package. Right-clicking a chair with an empty hand should still seat the player at the same height as before.

Today MoShizChair overrides the old use method, which receives an InteractionHand. It seats the player through MoShizSeatEntity.createSeat with a 0.5 offset when the hand in use is empty, and returns FAIL otherwise. The newer API splits block use into an item path and an empty-hand path. The empty-hand path, useWithoutItem, is protected and has no hand parameter. So the existing override no longer matches anything, and the chair would stop seating players. The seat entity and ISeat now live under entity.misc, and the entity is called Seat, so the imports have to follow.

I'm overriding useWithoutItem rather than useItemOn, because sitting is an empty-hand action. Since there is no hand argument, I check the main hand explicitly. The 0.5 offset and the sound from the block's sound type stay as they are. The stool gets the same treatment with its 0.375 offset. On the server, Seat.createSeat returns FAIL when the seat is already ridden. A test should pin down three things: an empty main hand seats the player at the 0.5 offset, an occupied chair refuses a second player, and the seat is discarded once the rider gets off.